The music-play screen reads AdManager's AdMob and Facebook native ad ids into two local strings in two places, and never uses them. showNative picks its own ids. The dead reads should go, so the ad code says only what it does and is easier to maintain.

In acTIvity_PLAY_Music there are two blocks gated on playMusicNative being "on". Each one gets the AdManager instance and finds native_container. It then copies AdManager.admobNativeIds[0] and facebookNativeIds[0] into admobNativeId and facebookNativeId, and calls manager.showNative(container) with only the container. Nothing else uses those locals. They make it look as if the screen chooses the ad ids, when showNative does not take them. I could pass the ids into showNative instead, but that would mean changing AdManager's API. The goal here is only to delete the dead code, so I'm dropping the two reads in both blocks.

The one thing the reads could do is throw if the arrays are null or empty. facebookNativeIds is set to a five-element array, so that should not happen with it. I still need to check how admobNativeIds is initialised. The other screens with the same dead banner-id reads get the same cleanup. A test only needs to show that the native ad still appears when the flag is on and stays hidden when it is off.